Two sink page tests in MifavorScreensTest each build SinkPage the same way: the same titles ("Settings", "Network") and the same idle wait. This is duplicated, and the two copies can drift apart. The tests should get the same settled page, with its app bar expanded, from one place. The tests' behaviour and assertions should stay as they are.

At present, sinkPageTitleGrowsAsTheAppBarExpandsAndButtonsStayAppCompat and sinkPageTitlesAreReadableOnTheirBar each repeat the same three steps. They build SinkPage through Robolectric with setup(), call initTitleView("Settings", "Network"), then idle(200) so the layout and app bar settle. Because the fixture exists twice, a change to the titles or the settle time has to be made in both places. If only one gets updated, the tests quietly start checking different states.

I'll pull the three steps into a private helper, sinkPage(), that returns the activity. It uses also so that initTitleView and the idle run on the built activity before it comes back. The order stays exactly the same, so each test receives the page in the state it had before. I'll document in a short comment that the page is settled with its app bar expanded, since both tests depend on that. A setup method with a lateinit field would not fit: other tests in the class don't use SinkPage, and building it for them would waste work. The assertions stay untouched. The test for this change is simply that both tests still pass with their current checks.